Across the app, the code that looks up views casts the result of findViewById explicitly, for example (ViewPager) or (RadioGroup). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In FmOne's onCreateView, the ViewPager, HorizontalScrollView and RadioGroup fields (vp_, hv_, rg_) are each assigned from view.findViewById with an explicit cast. findViewById is generic in the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. The same pattern appears in FmWeb, DetailWeb, LogIn and AITutor. I'll clean them all together so the project is consistent and the redundant-cast warnings go away. In AITutor I'll also replace tv.setTag(new Integer(j)) with autoboxing.

Inference still produces a cast to the declared type, so a mismatched view id fails the same way it did before. That means I'll drop a cast where the target is a typed variable or field, or where the cast is a plain (View). A cast that is still needed, such as the inline (ImageView) passed into Glide's into(), stays. There is no logic to test. A successful build, plus a quick check that the FmOne pager and radio group still switch pages, is enough.